Test setup is spread across the TradeRun helper. Getting to the main screen, logged in or logged out, lives there next to tab switching, text lookup and contest/order flows. That mixes screen-entry setup with in-screen actions. The wanted outcome is that the robolectric tests reach the main screen through one dedicated place for screen entry. Tests should read clearly, and stale imports should be dropped.

In SimRankTest, the one test calls TradeRun.mainLoggedIn(app, "13800000001", "abc12345") and then uses TradeRun for tab, fragment and the rest of the rank flow. The other suites do the same, and SimHomeTest uses TradeRun.main(app) for the logged-out case. I want screen entry in its own helper, Screens, with loggedInMain and mainScreen. TradeRun keeps the in-screen steps such as tab, fragment, openContestPage and openSimOrder. Generic view lookup like withText moves to AppRun.findText.

This is a mechanical rename, so I swap only the entry call and keep the phone number, password and settle delays as they are. SimRankTest also carries an unused SimTradeNLoginFragment import, which I drop while I'm touching the imports. Every suite that called TradeRun.mainLoggedIn or TradeRun.main must switch in the same change, or compilation breaks. A few files also lose dead imports. The existing assertions are the check: each test should still reach the same screens and pass unchanged.